Today the search-model view model can fetch model info only through loadModelInfo. That publishes the raw API envelope into modelInfoLiveData, so any screen that just needs the model's details has to look at the response code itself and unwrap the data. The goal is a way to load a model's details for an id and an isSelf flag where observers see only two outcomes. A successful response hands over the ModelInfoResponse payload directly. A failed response code arrives as an error, the same as a network failure.

Right now loadModelInfo calls apiService.getModelInfo(id, isSelf) through requestDirect, which is launchRequest imported under another name, and posts the result into modelInfoLiveData. That LiveData is typed ApiResult<ApiResponse<ModelInfoResponse>>. Observers receive the whole envelope and have to decide for themselves whether the code means success. I don't want to change loadModelInfo or its LiveData, because existing screens probably depend on the envelope shape.

So I'm adding getModelDetails, which hits the same endpoint with the same arguments. It goes through launchRequestNoCheck from the jetpackmvvm ext package and posts into a new modelDetailsResult typed ApiResult<ModelInfoResponse>. The types suggest that this helper unwraps ApiResponse and turns a non-success code into an error state. Still, the name "NoCheck" reads like it might skip the code check entirely, so I need to confirm what it actually does with a failed code before I rely on that. The same goes for what it emits when a successful response carries null data; I should look at that before documenting anything.

Screens that want plain success or error can then observe modelDetailsResult, likely through parseState, without unwrapping anything. The doc comment should say that it calls the same endpoint as loadModelInfo, that only a successful response's data reaches modelDetailsResult, and that a failed code comes through as an error. A test should mock getModelInfo and cover three cases: a success code emits the payload, a failure code emits an error state with no data, and a thrown exception also emits an error. It should also check that modelInfoLiveData still receives the full envelope.